The theme selection dialog finds its child views through `c_2.g`, an unclearly named helper imported from the Glide package. It also pulls `configureWindow` and `dpToPx` from an `extensions` package. Nobody reading the code can tell what the lookup does or why an image-loading library is involved. The dialog should rely on the standard view-binding child lookup and on the project's shared utility package, the way the other dialogs and screens being updated alongside it do.

Right now `ThemeSelectDialog` inflates `dialog_widget_select_theme` and then looks up `closeView`, `container`, `recyclerView`, `submitButton` and `title` one at a time. Each lookup is `c_2.g(view, id)` followed by a nullable cast. It tracks the current `id` so that a missing view can be reported, and it casts the root to `FrameLayout`. The helper comes from `com.bumptech.glide.c_2`. That is the wrong dependency to lean on for what is plainly the view-binding "find child view by id" routine, and it gives the call no meaningful name.

I'll change the import to `androidx.viewbinding.ViewBindings` aliased as `c_2`, and call `findChildViewById` at each lookup. `SelectDialogFragment`, `DisplayModeDialog` and `LockScreenUI` get the same treatment. I could rename the alias to `ViewBindings` everywhere, which reads better. Keeping `c_2` for now keeps the edit small and uniform across files; a later cleanup can drop the alias. The nested null checks, the tracked `id`, the title presence-only check and the `FrameLayout` cast all stay as they are. Only the lookup call changes.

`configureWindow` and `dpToPx` are moving from `extensions` to `utils`, so their imports need updating. I still need to confirm that both functions exist there with the same signatures. A quick test should inflate the dialog and check that every required view resolves. It should also check that the binding holds the same views, and that a layout missing one of them still fails with an error naming that id.